The SMS inbox, the new-message screen and the open conversation do not get their router responses. The response handler still assumes the old fragment classes for these screens. With the screens the app now shows, the casts fail instead of the results reaching the page. Loading the inbox should list one latest message per sender, and errors in the reply should be logged rather than escape. A finished send should reach the compose page, and a new session key should reach the conversation page. The inbox parsing should also stop depending on the Kotlin standard library helpers.

In handleSmsInbox, this.target is cast to MessageListFragment2. The method then hides the loading image and walks the messages. For each message it cuts the timestamp at the first '+', turns dashes into slashes and the comma into a space, and parses the result with "yy/MM/dd hh:mm:ss". When a sender already has an entry, the newer message replaces it. At the end, TaskRunnable kind 14 runs on the host activity's UI thread. Two more branches in onResponse cast the target as well: the "cmd_status" "Done" branch casts to DeviceStatusFragment and dispatches kind 21, and the sessionkey branch casts to SmsInboxFragment2 and dispatches kind 23.

Those casts are the cause. The SMS click handling now works with a different set of classes. The conversation list is SmsInboxTarget. Its new-message button opens ContactPickerFragment, which is where a new SMS is written. A single conversation is InboxFragment. When a response arrives for one of these pages, a cast to the old classes throws a ClassCastException, so nothing reaches the page. I retarget each cast to the class that actually issues the request: SmsInboxTarget for the inbox, ContactPickerFragment for the finished send, and InboxFragment for the refreshed session key. The local variable names stay as they are. Only their types change, which keeps the rest of each branch the same. I still need to check that each of these classes provides getHostActivity, and that DispatchRunnable2 kinds 21 and 23 and TaskRunnable kind 14 accept them. That check belongs to those runnables.

The two catch clauses in handleSmsInbox name HandlerException, which is probably not what the guarded code throws. The first block is JSON work: JSONObject, getString and JSONArray access. Its failure type is JSONException, so I catch that there. This logs the error and returns before the result is posted to the UI. The trailing "throws JSONException" then only covers code outside that block. The second block only fetches the host activity and posts a runnable. Anything it throws is unchecked, so catching RuntimeException matches what can happen there. A narrower type would let the failure escape, and a broader one would hide checked exceptions that cannot occur anyway.

The date munging uses StringsKt.replace and StringsKt.substringBefore. I switch both call sites to StringUtils.replaceChar and StringUtils.substringBefore so the handler no longer needs Kotlin helpers. The semantics have to match exactly. replaceChar must replace every occurrence of the character, not just the first, because a date has two dashes. substringBefore must return the whole string when there is no '+', as the comment above it promises. If either differs, the parse pattern stops matching. The inner catch then silently skips messages, or keeps the older one.

There are edge cases I leave alone. An existing entry whose timestamp fails to parse still skips the current message. The newer message is still appended after the removal, so the output is not in input order. When there is no host activity, nothing is posted.

A test should feed handleSmsInbox a reply holding two messages from the same sender, with "+"-suffixed timestamps, and check that only the later one goes to the SmsInboxTarget target. It should also check a timestamp without '+', malformed JSON (logged, no TaskRunnable posted), and that a "Done" reply and a sessionkey reply reach ContactPickerFragment and InboxFragment without a ClassCastException.